The exchanging output stream misbehaves in two ways. An interrupted buffer trade is silently ignored, so writing continues as if the trade happened. Flushing an empty buffer sends a zero-length buffer, which the reader takes as end of data. Interrupts should surface, and only close should signal end.

Right now swap() catches InterruptedException and drops it. The comment claims write() will later find the buffer still full and throw, but the caller still proceeds as though the trade happened, and the thread's interrupt status is lost. I want swap() to restore the interrupt flag and throw an IllegalStateException carrying the cause. That way the failure is immediate, and code further up can still see the interrupt. I'm not widening the signature to throw InterruptedException, because the callers are OutputStream methods.

The second problem is in flush(). It trades unconditionally, and a buffer with length 0 reaches the reader as end of data. So a plain flush on an empty buffer, or a flush right after a write that filled and traded the buffer, ends the stream early. flush() should trade only when count > 0. close() depends on that empty trade to signal the end, so close() has to call swap() directly rather than flush().

Tests should pin down three things. An explicit flush with nothing written must not end the reader's data. close() must still deliver an empty buffer after any pending data. Interrupting a blocked writer must throw and leave the interrupt flag set.